The calendar check adapters and the list adapters decide whether to sync records and format record times by calling utility methods under unclear names, such as `f1.Q0(...)` and `NetworkUtils.K()`. These names do not explain what they do, and they do not line up with the public API of the utilcode library the project depends on. I want these call sites to use the library's named methods for connectivity checks and for turning milliseconds into date strings. Behaviour must stay exactly the same: same `HH:mm` times, same `yyyyMMdd` day keys in events, and the same online/offline sync paths.

In this month adapter, the row binding builds the time label with `f1.Q0(entry.getEventDate(), "HH:mm")` and appends the remark after it. `syncItem` and the save path choose between server-first and local-only handling with `NetworkUtils.K() && hasLogin()`. Both server-success and local paths post an `AssetChangeEvent` whose day key comes from `f1.Q0(item.getEventDate(), "yyyyMMdd")`. The Javadoc on `syncItem` also refers to `NetworkUtils.K()` by that name.

The trouble is the names themselves. From `f1`, `Q0` and `K` a reader cannot tell that one formats epoch millis with a pattern and the other reports connectivity. They also probably do not match the utilcode artifact declared in the build, which exposes `TimeUtils` and `NetworkUtils` with descriptive method names. The intent is clear from the arguments: a millisecond timestamp plus a pattern string, and a boolean network check used as a gate. That maps to `TimeUtils.millis2String(long, String)` and `NetworkUtils.isConnected()`.

Why `isConnected` and not another `NetworkUtils` check? The library also has availability checks that actively probe the network. Those can block, and these calls run on the UI thread right after `showLoading`/`showDialog`. The existing logic is a simple "do we have a connection" gate with the server call handling real failures, so the non-blocking connectivity check is the faithful choice. I am also deliberately not adding a local helper that wraps the formatter. The other adapters format inline too, and a helper would add a new name without making anything clearer. A direct one-to-one replacement keeps the edit mechanical and easy to review.

Edge cases come down to keeping formatting identical. `millis2String` with an explicit pattern probably uses the default locale and time zone. I still need to confirm it matches what the old call produced, because the `yyyyMMdd` key is how listeners find the day to refresh, and any shift around midnight would misroute the event. `getEventDate()` may return a boxed `Long`. If so, a null would fail on unboxing the same way it does now, so this change leaves that alone. The branching itself does not change: the `getId() == null` short-circuit, the record-type and isSelf stamping, and hiding loading on every path all stay as they are.

The same substitution is needed elsewhere. The day adapter has the same imports, sync and save gates, and time labels. `ListAdapter` already imports `TimeUtils` but calls `Q0` on it, and it also uses `NetworkUtils.K()` for its delete and update flow. `ListSearchAdapter` uses the fully qualified `com.blankj.utilcode.util.f1.Q0` inline. Other files probably use the same odd names, so I should search the project for `f1.`, `.Q0(` and `NetworkUtils.K(` and convert every hit. Any comment or Javadoc that names the old method should be updated along with the code so the docs stay accurate.

Tests should pin the formatted outputs. A fixed epoch value must render as the expected `HH:mm` label, with and without a remark (the remark follows after two spaces and the `备注：` prefix). The `AssetChangeEvent` must carry the expected `yyyyMMdd` string and the asset account id. With connectivity mocked off, or the user logged out, save must take the local path and still post the event. With connectivity on and a null id, nothing should be stored.